The favourites screen, like the home, order and questionnaire screens, talks to its list adapter through opaque single-letter calls such as `a`, `g`, `i` and `c`, on a type named `b_2` with nested listener types like `g_2` and `h`. Nobody can tell from reading it which call sets a click listener, fetches a row, removes one or refreshes the list. That makes the tap, long-press-to-delete and empty-state logic hard to review or change safely. The screens should use the adapter library's normal, readable API, and their behaviour should stay exactly as it is.

Today FavorActvity imports `com.chad.library.a.a.b_2` and wires its adapter with `adapter.a(new b_2.g_2() {...})` for taps and `adapter.a(new b_2.h() {...})` for long presses. Inside the listeners the callbacks are both just `a(b_2, View, int)`. The delete path reads rows with `adapter.g(position)`. The success handler removes a row with `adapter.i(i)` and checks emptiness with `adapter.a() == 0`. The refresh path calls `adapter.c()`. From the surrounding code I read these as setOnItemClickListener, setOnItemLongClickListener, getItem, remove, getItemCount and notifyDataSetChanged on BaseQuickAdapter. The overloaded `a` is the worst of it, because the same name covers two listener setters and a count.

The fix is to point the screen at `com.chad.library.adapter.base.BaseQuickAdapter` and use its named methods and nested interfaces. That means `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`, which keeps the boolean return. I could leave the import and only add comments, but that keeps the ambiguity and stays bound to an unclear type. The real BaseQuickAdapter API is what the rest of the project should converge on, so the same change goes into HomeFragment, OrderFragment (including its child-click listener, `f_2`, which becomes `OnItemChildClickListener.onItemChildClick`) and QuestionActivity. Each of those screens gets the new import and the same method renames. Other screens probably use the old names too and still need a look.

I need to keep the behaviour identical. A tap on a row whose gift_state contains "下架" still returns without navigating. A long press still records selectedPosition and opens the delete dialog. Confirming still enqueues the gift id and calls `presenter.cancelFavor`. On success the matching row is found in favorList and removed through the adapter, and the empty callback still shows once the count reaches zero.

One point to check is that `getItemCount` on BaseQuickAdapter counts headers, footers and the empty view as well as data rows. If the adapter has any of those, the zero check could behave differently from a pure data count. I believe the old `a()` was the same method, but I should confirm no header or empty view is attached here.

For tests, I want to pin down a few cases. A click on an off-shelf row does not navigate, and a click on a normal row routes with the gift id as a string. A long press plus confirm removes exactly the row whose id came out of pendingDeleteIds and updates the "您收藏了N件商品" label. Deleting the last item switches to FavorEmptyCallback. A full reload refreshes the list and the count.